Double-tapping a screen's top bar is supposed to lock the app straight away, but it does nothing on any screen. Screens whose layout includes a top bar should respond to a double-tap on it by locking immediately.

Right now `onActivityCreated` calls `wireDoubleTapToLock(activity)` directly. That callback fires during the activity's `onCreate`, before the screen's own `setContentView` has run. So `activity.findViewById(R.id.topBar)` returns null, the method exits early, and no screen gets the gesture. The existing comment even admits that a top bar added after `setContentView` returns gets no double-tap. The idle-reset and keyboard watchers around it don't depend on the layout, so only this call has the ordering problem.

I'll post the call to the window's decor view. It then runs on the main looper once `onCreate` has returned and the layout is in place. I prefer this over hooking `onActivityStarted` or `onActivityResumed`, because those fire again on every return to the screen and would attach the listener many times. Exempt activities still return before anything is posted. Screens without a top bar still get nothing. The Javadoc and the inline comment need updating to match. A Robolectric test should build a screen that has a top bar, idle the main looper, send a double-tap to `#topBar`, and assert that the app locks.